Several Robolectric tests and the Launch helper each repeat the same code to start the app the way Android does. That code grants the storage and overlay permissions, enables overlay drawing, resolves the manifest's launcher intent and builds that activity. The push test, the welcome/login test and Launch all carry their own copy, so any change to how the app is launched has to be made in three places. I want one shared way to start from the launcher that all of them use.

Today `clientIdReachesServerAndPushedOrderOpensItsDetail` in PushTest opens in the same way as `launcherOpensLoginAfterTwoSeconds` in WelcomeLoginTest and the main method of Launch. Each calls `shadowOf(app).grantPermissions` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW, then `ShadowSettings.setCanDrawOverlays(true)`. Each then looks up `getLaunchIntentForPackage` and builds the activity named by its component with `setup()`. The copies have no reason to differ. I'll move this into AppTestBase next to the existing `start` helper and return the started Activity, which WelcomeLoginTest needs for its `instanceof WelcomeActivity` check and Launch needs to print the class name. PushTest can ignore the return value.

I'm making it a static method that takes the Application, not an instance method using `app()`. Launch has its own test runner, does not extend AppTestBase, and gets the application from `RuntimeEnvironment.getApplication()`. A package-visible static lets it call `AppTestBase.startLauncher(app)`. It has to declare ClassNotFoundException because of `Class.forName`. The callers already declare `throws Exception`, so nothing else changes for them.

Once each file calls the helper, its now-unused imports go: the Activity import in PushTest, the permission constants and ShadowSettings in all three, and Robolectric and Intent where nothing else uses them. PushTest still uses Robolectric and ActivityController elsewhere, so those imports stay. Behaviour should be unchanged. The existing tests, which assert the welcome screen appears and that the client id reaches the stub server, already pin it down.